The app's action launcher does not know the shop actions. A shop home, paying an order, checking out the cart, disputing an order, buy-now, messaging a user and opening the cart all fall through to the generic form loader. Action 10 also always loads a form, even when its parameter is a web address such as a web payment link. Each of these actions should open its proper screen or flow, so that shoppers can browse, buy, pay and complain from inside the app.

Today `ActionLauncher.open` switches on the item's action type. Case 52 starts `HtmlModeActivity` with the item. Everything not listed goes to the default branch, a plain `ActionLaunchTask` with zone 0. So types 10, 110, 111, 112, 113, 230, 240 and 250 all end up as generic form loads. The shop screens need other handling: some need a lookup first, some need the cart, and the dispute needs its own activity.

I am adding explicit cases rather than special-casing inside `ActionLaunchTask`, because the launcher is already where each type is mapped to its screen.

For 10, I check whether `actionParam` starts with "/" or "http". If it does, I set `actionType` to 51 and call `open` again, which probably reaches the web-page handling. Otherwise I keep the old form load. This changes the item the caller holds, so it will carry type 51 afterwards. It also assumes `actionParam` is not null, which still needs a look.

Types 110, 230, 240 and 250 each go to a small task object built from the item and layout arguments, and 111 to one built from the item alone. 112 goes through `openPage` with `BaseActivity` and "WeShopOrderCartView". 113 starts `WeShopArgueActivity`: with `startActivityForResult` and request code 60234 when mode is 1, and plainly otherwise. That means casting the context to `Activity`, which only holds when mode 1 is used from an activity. The import for the new activity goes with it, and its manifest entry and the new task classes still need checking.

A test should pin down that each new type reaches its target. Type 10 with an "http" or "/" parameter should become 51 and open as a web page, while any other parameter still loads the form. Type 113 should ask for a result only in mode 1, and unknown types should still reach the default branch.